The decryption code is hard to read because of its names. In the key-derivation routines the SHA-1 digest is held in a variable called `md1`, which says nothing about the algorithm. The AES-side encryption info stores the password verifier in a field and accessor called "key data", although it is a verifier. It also checks algorithm IDs against bare hex literals with trailing comments. I want these renamed and the literals given meaningful names so the code reads consistently, with no change in behaviour.

In KeyDerivation, three places create a SHA-1 MessageDigest and call it `md1`. The first hashes the salt and then the UTF-16LE password. The second hashes the key and then the little-endian block index for an RC4 block key. The third hashes the first 16 decrypted verifier bytes. Nothing else uses a second digest, so the "1" carries no meaning. I am renaming each to `sha1` to match the algorithm string already passed to getInstance. The update/digest calls keep the same order and arguments, so every derived key and hash stays byte-for-byte the same. The 40-bit zero-padding branch and the 20-byte verifier-hash length check stay as they are.

KeyDerivation already reaches the salt through `ei.getVerifier()`. The AES-side EncryptionInfo, however, exposes the same kind of object as `keyData`/`getKeyData()`. I am renaming the field and accessor to `verifier`/`getVerifier()` so both paths use one vocabulary. The accessor stays package-private. Decryptor passes `encInfo.getKeyData()` into DecryptionProgressTracker and must switch to the new name. I still need to search the project for any other `getKeyData` callers. I am not keeping the old name as an alias, because a single name is the whole point. The switch over 0x660E/0x660F/0x6610 and the 0x8004 hash check are replaced by named constants on EncryptionHeader. Those constants must hold exactly these values, or the AES-128/192/256 key-length mapping and the SHA-1 requirement change silently.

This is a pure refactor, so the tests should pin down that nothing moves. Existing RC4 and AES decryption of known sample files should still produce the same plaintext. A wrong password should still be rejected at the verifier step. A header with a mismatched key length or a non-SHA-1 hash ID should still raise InvalidFormatException.